NewThreadScheduler in app.disposable extends a local Scheduler type and builds its threads with a local NamedThreadFactory. It should instead be a real RxJava 2 scheduler, so it can be passed wherever RxJava expects a Scheduler and behaves like RxJava's own new-thread scheduler.

Today the class extends scheduling.Scheduler and its static DEFAULT_FACTORY is a NamedThreadFactory. The factory is named "RxNewThreadScheduler". Its priority comes from the "rx2.newthread-priority" system property, defaulting to Thread.NORM_PRIORITY and clamped between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. RxJava operators cannot accept this class because its base type is the local abstraction. I will switch the base to io.reactivex.Scheduler and make the factory io.reactivex.internal.schedulers.RxThreadFactory. That type takes the same name and priority, so the clamping and default stay as they are. I considered adapting the local Scheduler to RxJava, but that means keeping two scheduler abstractions in step.

Workers should come from NewThreadWorker. createWorker and the worker type probably need rewriting to fit the RxJava API. DEFAULT_FACTORY is public, so any callers typed against NamedThreadFactory need a look. The scheduling package may become unused. A test should check that the scheduler runs tasks on threads whose names start with "RxNewThreadScheduler" and that respect the priority property.